The alert dialog's cancel button carries its own copy of the confirm button's behaviour: tell the listener if there is one, then close the dialog. The two should share one definition so they cannot drift apart, with cancel still working exactly as it does now.

Today CancelClickListener implements View.OnClickListener directly. It stores the MyAlertDialog and the DialogButtonListener. In onClick it calls listener.onClick() only when the listener is non-null, then calls dialog.dismiss(). That is the same sequence the confirm button is meant to run. Rather than pull out a new shared base class, I make CancelClickListener extend ConfirmClickListener and pass both arguments to its constructor. First I need to check a few things: ConfirmClickListener really does the null-checked call followed by dismiss, it is not final, and its constructor is reachable from this package. I also need to check whether any code reads the dialog or listener fields on a cancel listener. Those would then come from the parent, so their names and access must still match.

A test should pin down the behaviour, not the structure. I show a MyAlertDialog with both buttons set and click btn_dialog_confim, then check the dialog is closed. I show it again, click btn_dialog_cancel, and check it is closed again. Then I check each listener ran once, in order: confirm, then cancel. The null-listener case should still only dismiss.